Resetting a camera from the settings screen has no test for the case where the camera never answers. A reset that gets no reply should report failure within a bounded time and leave the device's saved data, such as its name, untouched.

The settings view model test already covers the reset after a reboot. It sets rig.camera.rotmir to 3, calls vm.resetDevice, waits until resetResult is set, and expects true. Nothing checks what happens when the camera stays silent. In that case the reset could hang forever, report success anyway, or drop the locally stored device ("Kitchen"). I want the test to pin down all three risks at the point where the device is known to be back online.

Before the successful reset, I set rig.camera.answering to false and call resetDevice. I then wait with a longer bound, 15_000, since a silent camera can only be detected by a timeout. I assert that peekContent is false and that rig.repository.getDeviceName(rig.did) still returns "Kitchen". Then I turn answering back on and set resetResult back to null. Without that, the following until would pass at once on the stale false value. The production resetDevice probably needs a look to confirm it times out within that window and does not clear the device on failure.